Relative timestamps show "today" and "yesterday" wrongly for anyone not on UTC. The day boundary falls at UTC midnight instead of local midnight, so a message sent late last evening can read as "today". Labels should follow the user's own calendar day.

In formatRelativeTime, both the given timestamp and System.currentTimeMillis() are divided by 86,400,000 to get whole days since the epoch. That count is a UTC day count. The class comment says everything works in the default locale and time zone, but the day comparison ignores that. So "today" versus "yesterday" flips at UTC midnight. The narrower-to-wider checks that follow depend on daySecs and curDaySecs, so they all inherit this error.

The smallest fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Offsetting by the offset at each instant, rather than one fixed raw offset, handles DST correctly even when the two moments fall on different sides of a transition. A Calendar field comparison would also work, but the offset keeps the existing arithmetic and the branches as they are. I still need to check whether other helpers in this class do the same UTC division.

A test should set the default zone to something far from UTC and place a timestamp just before and just after local midnight. It should assert the "today" and "yesterday" split. Negative epoch values would floor incorrectly with integer division, but real timestamps are positive.